On the personal sign-up screen, the live ID availability check at step 4 has two problems. First, the guard meant to skip duplicate text-change events never records the last text, so it only ever filters empty input and a repeated event can trigger another check. Second, the debounce timer behind the check outlives the screen: when the activity is destroyed, a pending check can still fire on a background thread. The check should run only when the ID text actually changes, and all pending checks should stop when the screen closes. The company sign-up screen needs the same lifecycle fix.

Right now the TextWatcher on idEdit compares tempMsg with the new value, but tempMsg is never updated inside that branch. It starts empty, so after any edit it stays empty, and the "skip if unchanged" guard in practice only skips events where the text is empty. I fix this by assigning tempMsg = value once the inequality passes. That makes the guard mean what its comment says: it drops events whose text matches the last one handled. Edge case: after the user clears the field, tempMsg becomes empty, so a following non-empty edit is still handled, and retyping the same ID after clearing still re-checks.

The second issue is the debounce Timer. It is a private field of the anonymous TextWatcher, and it is replaced with a new Timer each time the branch for three or more characters cancels it. The activity cannot reach it, so nothing cancels it when the screen goes away. The scheduled run() then executes on the Timer thread after the activity is gone. Because the watcher keeps replacing its timer, a single cancel at creation time would not be enough. So I keep an activity-level idCheckTimer and assign it in the same expression every time the watcher creates a Timer, at the field initializer and wherever it re-creates one. onDestroy cancels whichever Timer is current. I chose this over moving the whole debounce logic out of the watcher because it keeps the change small. JoinCStepOneActivity has the same pattern and gets the identical treatment. The empty-text branch neither cancels nor re-creates a timer, so that path needs no idCheckTimer assignment and the field cannot be left pointing at an already-cancelled Timer.

A test should type the same value twice and confirm that only one check is scheduled. It should also destroy the activity while a check is pending and confirm that the task never runs.